The closing-stock group detail report shows a "QUANTITY" total in its footer. Summing quantities across items of mixed units gives a meaningless figure. The report should keep its items count and closing value totals but stop showing a quantity total. The category detail report should match.

At the moment ClStk_GroupDetail passes three footer labels to hack.setupUI, all made by total(): "ITEMS", "CLOSING VALUE" and "QUANTITY". Closing__Stock__By__Group probably fills the third with a summed quantity. Items in a group can be counted in different units, so that sum misleads. I want the figure gone from the screen.

The simplest route is to keep the setupUI signature and pass a detached new JLabel() in place of total("QUANTITY"). The hack can still write to it, but it is never added to the frame, so nothing shows. Changing setupUI would touch the hack classes and every caller, so I'll avoid it. That means importing JLabel. I'll do the same in ClStk_CategoryDetail so the two reports stay consistent. A check should confirm the group report shows only the items and closing value totals, and that loading and filtering still run without errors now that the quantity target is an off-screen label.